The log-out test in SettingsTest builds MySetUpActivity directly, so it never checks that a user can reach the settings screen from the app's main screen. It should go the way a real user does: start at the main screen, open the "my" tab, then open settings. That way a broken link in the navigation gets caught.

Right now logOutThenTheGateAsksForLoginAgain logs in, then builds MySetUpActivity straight through Robolectric. After that it checks AppConstants.IsSFCXSFDL and taps tcdl_text to log out. Because it skips the navigation, nothing shows the settings screen can actually be reached. It also never shows that the setup activity gets whatever extras or state the main screen would pass it.

My plan is to build MainActivity instead. I tap my_linear with Phone.tap to switch to the "my" section, then use the existing open helper on setup_linear to get the started MySetUpActivity. I prefer this to building the activity with a hand-made intent, because a hand-made intent would just copy the current shortcut. This needs an import of MainActivity. The rest of the test should stay the same. Two things still need a look: whether my_linear is clickable once MainActivity is set up, and whether setup_linear sits inside the fragment that the tap shows.